The reminder repository does not compile against the rest of the data layer. It imports a reminder model from a package with an unclear name. Its reactive chain and the stream filter call single-letter methods (Single.s, p, j, A) that are not part of the RxJava or Stream APIs in use. The mapper reads product and preference fields by names that the response models probably no longer have. The repository should build against the current cart model and the standard library APIs. Loading, caching, adding and removing reminders must keep working as they do now.

Today ReminderRepositoryImpl keeps an in-memory list of reminders and implements CartRepository. loadProducts returns that list when refresh is false and the list is non-empty. Otherwise it fetches the customer's reminders from reminderDataSource, flattens each response into its productInterestsList, maps every NotificationPreference to a reminder, collects the results and appends them to the cache. Three of those steps go through a call whose name is unclear (Single.s, p and j), as does A on the Stream. The element type is Z4.ProductReminder, which does not fit the interface the class implements. The file therefore cannot build, and the method names do not say what each step does.

The fix is to use the library calls the chain plainly intends: Single.just for the cached path, flatMapObservable with ReminderEntriesFlattener, and doOnSuccess to append fetched items. removeReminder should keep only the reminders that do not match, so the Stream call becomes filterNot with ProductReminderFilter. The model becomes app.data.model.CartProduct throughout, in the cache, the return type, addReminder, the mapper and the filter. That way the signature lines up with CartRepository and I avoid adding a parallel reminder type. In the mapper, the product id comes from product.code and the type from notificationType. I still need to confirm those are the current field names on the response models. Neighbouring repositories are being moved to the same standard calls, such as doOnSuccess and onErrorResumeNext, so this file follows that pattern.

The behaviour should stay exactly as the comments describe. An empty cache always triggers a fetch. Fetched reminders are appended to whatever the cache already holds. A missing product code becomes an empty string. The filter compares product ids ignoring case and requires the type to be equal. I am not changing any of this here. ReminderDataSource's create and delete calls now return a non-null Completable, so the code that uses them in this class probably needs a look to drop any null handling.

Tests should pin down the following. A non-empty cache with refresh false returns without calling the data source. Refresh, or an empty cache, fetches, flattens a response with a null productInterestsList into nothing, and appends the results. A null product code maps to "". removeReminder drops only the entry whose id matches case-insensitively and whose type is equal, and leaves the others in place.